The fragment injectors in app.injection are built on a project-local injector interface and write the per-fragment injector map into a field called presenter. Fragments should be wired through Dagger's Android injection contract, with that map landing in the fragment's child-fragment injector. That keeps the fragment injectors consistent across the app.

FilterMembersInjector implements MemberInjector from the injector package. Its injectMembers casts the argument to SortFragment and assigns provider.createFragmentInjectorMap() to a field named presenter. The name is misleading, since the value is an injector map for child fragments. The sibling injectors follow the same pattern, and ActionMembersInjector uses a differently named MembersInjector interface and writes androidInjector. The fix is to implement dagger.android.AndroidInjector, rename the method to inject and target childFragmentInjector. I am not adding an adapter between the two interfaces, because renaming outright stops a second contract from lingering.

The cast behaviour stays as it is. A wrong type throws ClassCastException, and null gets past the cast and then fails on the field write. Every other injector needs the same edit. So do the fragment classes' field declarations and any caller of injectMembers, which I still need to check. A test should confirm that inject on a SortFragment sets childFragmentInjector to the provider's map.